The dialog constructors that fetch their style or params from the skin by class still cast the result by hand and keep throwaway locals before building the layout. This is noisy and repeats the class name. The dialogs should read more simply and behave exactly as they do now.

In LoadingDialog, the one-argument constructor looks up Params with context.getSkin().a(Params.class) and casts the result. The same cast pattern appears in MessageDialog and BaseDialog. My understanding is that the lookup now returns the requested type directly, so the casts add nothing. That still needs a check on the skin's a method: if its return type is not tied to the class argument, dropping the cast will not compile. I also want to replace the local table variable with a direct call, buildLayout(buildContent()). I am not replacing the casts with a separate typed helper in each dialog, because that would only move the duplication somewhere else.

Order matters here. The comment says buildContent reads params, so this.params must still be assigned before the nested call runs. In MessageDialog, buildIconRow must still run before setMessage. The Params style also still has to be non-null, because the super constructor reads it. A test should build a LoadingDialog from a skin that holds a Params and confirm that the content is laid out and the size stays 400 by 200.